The screen classes and their callback interfaces have been reorganised. The common screen base class, the menu-listener interface, the type-ahead listener interface and the main contact-list screen now go by different names. MenuCommand still refers to the old ones, so it no longer builds against the rest of the project.

MenuCommand needs to work with the new screen base class and interfaces without any change in behaviour:
- dialog and soft-key menu lists must stack and draw as before;
- the type-ahead bar must still notify its screen when typing starts, changes and stops;
- the popup's "Back" label must still resolve.

Its documentation should name the current classes.

MenuCommand plays three roles: a menu entry, a dialog or soft-key list, and a screen's type-ahead bar. In the list and bar roles it depends on its parent screen. The list constructor and the factories createMenu and create take a Screen and a MenuListener, and read parent.itemFont with Screen.defaultFont as the fallback. Painting calls the static helpers drawOrangeBar, truncateToWidth, getBaselineFor and drawTriangle on Screen. Key handling compares against Screen.leftKeyCode and Screen.rightKeyCode and calls Screen.isSoftKeyCode. The bar checks whether its parent is a TypeAheadListener before calling onStart, onTypedText and onStop. getPopupLabel takes its text from RosterScreen.LABEL_BACK.

The screen hierarchy has moved to ChatView, which implements Listener and declares public static defaultFont, leftKeyCode and rightKeyCode, plus the public fields itemFont and app. Screens such as ContactListScreen now extend ChatView and implement StatusListener with onStart, onStop and onTypedText. RosterScreen's role as the main contact-list screen now belongs to ChatScreen. Every old reference in MenuCommand is therefore dangling.

I will retype the parent fields and parameters to ChatView and Listener. Static helper calls will go through ChatView, and LABEL_BACK will come from ChatScreen. Java has no type aliases, so a thin Screen subclass or a MenuListener that extends Listener would only keep two names alive for one concept. It would also leave instanceof checks matching the wrong interface.

The instanceof test in the bar needs the most care. If it kept testing the old interface while screens implemented StatusListener, the bar would still compile but silently stop calling its screen, and type-ahead selection would do nothing. ContactListScreen's onStart and onStop add and subtract the popup height from listHeight, so those calls must still pair. close() calls onStop, and the first typed character calls onStart when the bar is not yet shown. I am not changing that logic; I am only changing the interface it checks.

Several things still need a look:
- drawOrangeBar, truncateToWidth, getBaselineFor, drawTriangle and isSoftKeyCode have to exist on ChatView as static members with the same signatures.
- ChatScreen has to define LABEL_BACK.
- app.isReservedKey has to still be reachable through ChatView's app field.

The doc comments also name classes, so I will update them as well. That covers ChatView.pushDialog and pushDialogItem, ScaledItem as the soft-key menu that reuses the list code, ChatScreen case 8 for the four status entries sharing one id, and AccountFormScreen and SocialAccountsForm for the getTopY and getVisibleCount notes. Otherwise the comments would point readers to classes that no longer exist.

A test should first confirm that the project compiles. On a ContactListScreen in state 2, typing a character should call onStart once, and each further key should call onTypedText with the accumulated text. Closing with the right soft key should call onStop, and listHeight should end where it started. For a dialog built with createMenu, the left soft key or the select action should pass the chosen entry to the Listener. A missing itemFont should fall back to ChatView.defaultFont, and getPopupLabel should return the Back text.